The binding-inflater factories handed to the activities, such as the one for the end-task screen, are built on Kotlin's function-reference base class. We want them to be plain `Function1` callables from `LayoutInflater` to their binding. They should behave exactly as before when invoked, and each activity should keep getting its binding the same way.

Right now `ENDTaskActivityInflater` extends `FunctionReference`, declared with arity 1. It overrides `getName`, `getSignature` and `getOwner` to describe itself as a reference to `ActivityEndTaskBinding.inflate`. I'm moving the base to `Lambda<ActivityEndTaskBinding>`, still constructed with `super(1)` and still implementing `Function1`. That keeps the arity and the invoke contract, so callers that just call the function see no difference. The alternative of keeping `FunctionReference` and trimming its callable-reference machinery doesn't help, because the base class is the thing I want gone.

`Lambda` presumably doesn't declare `getName`, `getSignature` or `getOwner`. So the `@Override` annotations have to come off, or the class won't compile. For now I'll leave the three methods in place as ordinary public methods. Any code that compared these objects as callable references, or reflected on them as `KFunction`, probably needs a look, because equality and `toString` now come from `Lambda`.

The same edit applies to the sibling inflaters for web view, user guide, detailed, withdrawal, invite friends and personal information. A test should check that invoking the shared instance with a `LayoutInflater` returns a non-null binding of the expected type.